The Javadoc in the licence plate bottom dialog says "mPlate" wherever it means the ordinary word "plate", as in "its own mPlate keyboard", "a trailer mPlate" and "hands the mPlate to backString". It reads like a search-and-replace slipped into the prose, and it confuses anyone reading the docs for how trailer and new-energy plates behave. The comments should say "plate" again, with meaning and behaviour unchanged.

The class doc and the comments on type, refresh and setTrailer all use "mPlate" where the English word "plate" belongs. It reads like a rename of the field to mPlate that also hit the prose. The code itself is fine: mPlate is the buffer being built, type caps its length through max, and refresh writes it into etCarNo. Only the comments are wrong.

My fix is to change each prose "mPlate" to "plate" and leave the code alone. References to the field in code, such as mPlate.length(), mPlate.indexOf(TRAILER) and setText(mPlate), stay as they are. Where a comment really means the buffer, I could have pointed to the field in {@code mPlate}, but none of these sentences do. They describe the plate as a concept: 7 characters, 8 for new energy, and a trailer ending in "挂". So plain "plate" is the correct word in each place, including the class doc, type, refresh and setTrailer.

I keep the rest of the wording as it is, and the numbers stay the same. That matters because they match the code: type allows up to 8 characters without a trailer, or 6 plus the "挂" key with one. It would be worth grepping the project for other comments or strings where "mPlate" leaked into prose. No test applies, because behaviour is unchanged and the build only needs to compile as before.